When the joystick is released and then moved again quickly, the control loop can pause itself after the user has already pushed the stick again. The new motion is then dropped and the gimbal does not respond. A new stick action must keep the loop running.

Right now sendJoystickData computes pitch and course from the current degree and radius, pushes them through controlJoystick, and if both are zero it sets isPaused = true so the loop stops after one zero packet. The trouble is timing. The loop thread reads the centred state and sends the zero, and meanwhile the UI thread can register a new stick action and probably clear isPaused. The loop's unconditional write then wins and silently stops the loop while the stick is deflected.

My plan is to capture lastActionTime at the start of the send and, before pausing, check under synchronized(this) that it hasn't changed. If a newer action arrived, I skip the pause. For this to hold, the writer side that updates lastActionTime and resets isPaused probably needs to lock on the same monitor, and I still need to check that. A test should start with the stick centred, inject an action mid-send, and assert the loop stays unpaused. A second test should assert that a plain release still pauses the loop.